The billing listener that creates an order after SKU details come back no longer compiles. It imports a project-local SkuDetailsResponseListener and uses PayActivity members that no longer exist under those names. It needs to build against the current PayActivity and the Play Billing library's listener so that ordering works again.

CreateOrderSkuDetailsListener implements app.payment.handler.SkuDetailsResponseListener. On a successful response it stores each SkuDetails in activity.skuDetailsMap by sku and then calls activity.viewModelOf.createOrder(sku, orderType, channel). In the other branch it dismisses activity.loadingDialog and shows an error dialog. PayActivity now exposes these members as mViewModel and mLoadingDialog, and the listener interface to implement is probably the billing library's com.android.billingclient.api.SkuDetailsResponseListener. The old names break the build. I could add accessor shims on PayActivity, but sibling listeners like SkuDetailsPurchaseListener, PurchaseListConsumer and PaymentResultConsumer are being moved to the m-prefixed members. Switching this file directly keeps them consistent.

The behaviour itself stays the same. The SKU is still stored before createOrder, and the error path still dismisses the loading dialog before the alert. I still need to check that the override signature matches the library interface exactly. A test should confirm two things: a successful response records each sku in skuDetailsMap and calls createOrder with it, and a failed response dismisses the loading dialog and shows the error.